The fighter-type predicates in Creature say the opposite of what the types do. `isMelee()` is true for exactly the types that launch projectiles, and `isRanged()` is true for the close-range types that never fire. `getCategory()` and the related "priority" value also don't say what they mean. Anyone reading the combat code gets misled. I want names that match behaviour, and no change to how any unit fights.

Right now `getCategory()` returns a non-zero byte for types 3, 4, 6, 14, 15, 18, 19, 20 and 21, and that value is handed to `launchProjectile`. `isMelee()` returns true for that same set of types. `isRanged()` returns true for 2, 5, 7, 13, 16 and 17. Those are the types whose engage branches set the shot value to 0 and only act when in range. Callers already compensate: for example, `EnemySprite` calls `isRanged()` to decide when to take a partner and face it. So the behaviour is correct, but every reader has to invert the names mentally.

I'll swap the bodies, so `isRanged()` covers the projectile-launching types and `isMelee()` covers the close-range ones. I'll also rename `getCategory()` to `getShotLevel()`. I won't define one predicate as the negation of the other. Types in neither list, and the default branch, return false from both, and that has to stay so.

Every existing call has to flip to the other predicate so nothing changes at runtime. That means `EnemySprite`'s two `isRanged()` uses become `isMelee()`, and any other callers in the project need a look. The renames spread further, too: priority becomes shot pattern, `hasEnemyNearby` becomes `isWayClear`, and `updateState2` becomes `updateCombat`. Comments that say "priority" need rewording as well. A test should check, for every type id, that the new `isRanged()` equals the old `isMelee()` and vice versa. It should also check that `getShotLevel()` returns the same values `getCategory()` did.